In the friends list, a friend who belongs to no club can show another friend's club head icons. This happens when a list row is recycled from a friend who had clubs. Each row should show only its own friend's clubs, and a friend in no club should show none. A test should guard this.

FriendAdapter fills the club-heads GridView only when the friend has clubs. It sets a new FriendClublAdapter in that case and does nothing otherwise. When ListView hands back a convertView that was last bound to a friend with clubs, the grid keeps that old adapter, so a clubless friend shows someone else's heads. The fix is to clear the grid's adapter with setAdapter(null) in the else branch. This fits the current shape of the code better than hiding the grid, since visibility might be handled elsewhere, and it leaves the grid empty exactly when there is no data.

For the test in FriendJobsTest, I create two users, c and d, who are mutual friends with a. Only c gets a club, added through club/addclub. I reload the friends tab by switching from the leave-message tab to the friend tab. I check that c's row has a non-null grid adapter. Then I call getView for d's position while passing c's row as convertView, and assert that the grid adapter is null. This exercises recycling directly and does not depend on how rows happen to be laid out.